The toolbar title updater in the movie screen keeps a local copy of MovieActivity.DEFAULT_FLAGS that nothing reads. It also reads the movie's title field directly instead of through its accessor. This noise should go, and the collapsed-toolbar subtitle should still show the movie's title.

In the run method, I copy activity and movie out of the fields. I then store MovieActivity.DEFAULT_FLAGS in a local called flags, which nothing uses afterwards. When the bar is collapsed and an action bar exists, the subtitle is set from movie.title. If actionBar is null it returns early and leaves the subtitle as it was. Otherwise it takes the other branch, which clears both title and subtitle while the bar is not fully collapsed. I will drop the flags local and read the title via movie.getTitle(). That matches how TmdbMovie is probably meant to be accessed, since sibling observers are moving to getTmdbMovie() and getTitle() too.

The null action bar return and the expanded-state clearing stay as they are. The same dead DEFAULT_FLAGS locals appear in MovieAppBarListener, VideoClickAction and the various observers, so those get cleaned up together. A test should check two things. When the bar is collapsed and an action bar is present, the subtitle equals the movie's title. When there is no action bar, the subtitle is untouched.